When an anchor opens the profile editor from the anchor application (operationType 1) and saves, the new text lands only on the local model and nothing reaches the server. The edit should be submitted like the other anchor editors, so the saved profile actually persists.

Right now, in PerprofileActivity's operationType 1 branch, mAnchorModel.signature is set to the entered name and nothing else happens. The comment says no request is sent in this mode. The signature and WeChat editors in the anchor flow already resubmit the authorization, and AnchorEditorsTest checks that each returns an "AnchorModel" result carrying the earlier edits. The profile editor is the odd one out. I'll call authUpdate() right after assigning the signature. The order matters: the resubmitted authorization has to carry the new text, so the model changes first. I'm reusing authUpdate() rather than building a separate request so the path stays the same as in the other modes. Whether authUpdate finishes the activity and sets the result intent on success still needs a look.

The test continues the existing chain. It opens /KlcHome/PerprofileActivity with operationType 1 and the model returned by the WeChat editor, types "十年咨询经验" into et_name, taps tvOther, and waits for the activity to finish. It then checks that the returned model has the new signature and still has "wx_an" as wechat, which shows earlier edits aren't lost.